Tapping a view in our Robolectric tests is confusing. Plain tap is sometimes silently ignored, because the app's setMultiClick double-tap guard measures real wall-clock time and drops a second tap on the same view within 500 ms. To work around it we have press in the profile tests' helpers and two separate copies of tapAgain. Test writers have to know which one to pick, and picking the wrong one gives a tap that does nothing and a confusing failure. I want a single ordinary tap that always lands, like a user tapping after a pause, and the workaround helpers gone.

Today every test file that clicks things has to think about the setMultiClick guard. The guard keeps the time of a view's last accepted click in the view tag click_last_time_key and ignores another click within 500 ms of wall time. Robolectric tests run far faster than that. So the second tap on the same view, such as the collect button in LawyerPageTest or tvGetSmsCode in SmsLoginTest, is dropped unless the tag is cleared first. There are three helpers that clear it and then call tap: press next to tapExpecting, tapAgain in the LawyerPageTest helpers, and another tapAgain beside AppTest. They differ only in which R class they use for the tag id. ProfileTest uses press almost everywhere and plain tap in one loop.

The root problem is that the choice is left to each call site. A wrong choice shows up far from its cause: a toast never appears, or a waitUntil times out. Three copies of the same two lines also invite drift. The two tapAgain copies already spell the tag id differently, R.id versus com.library.common.R.id.

I see two ways out. I could keep one canonical helper and tell people to use it. That still leaves plain tap as a trap. The better fix is to make the shared tap itself behave like a tap after a pause, in one place, so that no caller has to know about the guard. Then every press and tapAgain call becomes tap, and the helpers can be deleted. I also want to avoid patching the app's guard for tests. The guard is real behaviour worth keeping in production, and the tests only need each deliberate tap to count. I still need to look at how tap is defined today and settle exactly where that handling goes, so that it covers every view, including popup content such as the picker's tv_confirm.

I will also check whether any test relies on a dropped tap. If one deliberately checks that a rapid double tap is ignored, a tap that always lands would hide that behaviour. That test would need to say so explicitly rather than depend on the helper. In ProfileTest, the cases that tap the same view twice in a row are the ones to watch. These are the paired llAddLawyerHonor taps that must reach three dynamic children, the row(0) then row(6) toggling in the six-field limit test, the repeated confirmPicker, and the four photo slots each followed by tvTakePhoto. All of them expect every tap to register.

The edits around this are mechanical but spread out. In ProfileTest every press becomes tap, including the gallery done button inside pickPicture. RegistrationTest gets the same treatment. tapExpecting, takePhoto and confirmPicker switch to tap internally. LawyerPageTest and SmsLoginTest replace tapAgain with tap, and SmsLoginTest drops the tapAgain import. Then press and both tapAgain definitions are removed. The build will flag any leftover reference.

For verification, the existing tests pin this down well, even when run one at a time. honoursAreSaved's three-children assertion, the "6个" count after deselecting and reselecting, the 已添加收藏 then 已取消收藏 toasts, and the repeated SMS code requests all fail if a repeat tap is swallowed. Single tests are enough, because the guard bites on close taps on the same view within one test.